Two problems in the driver app. If the user is logged out, the drawer's member panel is hidden. Logging in and refreshing the drawer loads the profile, but the panel stays hidden. Also, when two voice announcements arrive while the speech engine is still starting, only one is reliably spoken. Both should work: the member panel shows for a loaded profile, and announcements queued during start-up are all spoken, in the order they arrived. The tests should cover both.

In the drawer fragment, the logged-out path sets `vip_info_layout` to GONE. `initViewData` fills in the VIP name and expiry text but never makes the layout visible again. So a drawer that was first shown logged out keeps the panel hidden even after a profile loads. The simplest fix is to set the panel VISIBLE in `initViewData` itself, the one place a loaded `PersonInfoBean` is bound. That pairs the hide on logout with a show on load, without spreading visibility checks across the login flow.

The test has to reproduce that exact sequence on the same views. It taps `header_view_layout` while logged out and waits for `name_text` to read "点击登录". It confirms the panel is GONE, then calls `login()`. It then pull-to-refreshes the drawer by finding the `SmartRefreshLayout` among the panel's ancestors and dragging it down. Once `name_text` reads "张伟", the panel must be VISIBLE. Rebuilding the screen would hide the bug, because fresh views would never have been hidden.

For speech, a text that arrives before `onInit` probably gets dropped or overwritten today. The existing test only checks `lastSpokenText`, so it cannot catch that. SpeechUtils needs to hold pending texts until the engine reports success, then speak them in order. The test queues "您有新的订单" and then "行程已开始" before firing `onInit`. It asserts that `spokenTextList` contains both, in that order.